The offer search results list no longer matches the offer UI state model it displays. The result rows are now the filter bar, offer, no-result and divider items, with fields such as coupon and booking-menu ids, bookmark state and count, suggest and premium flags, and a badge list. The list adapter still expects the old header, offer, footer and banner rows and their fields, so the results screen no longer builds. Each offer row's badge strip also needs something to display its badges. Bring the list back in line so results, bookmarks, premium styling and badges show again.

The paging adapter branches on OfferSr1UiState subtypes that no longer match the model: Header, Offer, Footer and Banner. It reads rank, selected, checked, symbol, viewTag, badges, checkedListener and premium from the offer row. The model now has OfferSr1FilterItemUiState, OfferSr1OfferItemUiState, OfferSr1NoResultItemUiState and OfferSr1DividerItemUiState. The offer item exposes couponId, bookingMenuId, title, isBookmarked, bookmarkedCount, isSuggest, isPremium, onCheckedChangeListener and offerSr1BadgeItemUiState. Every `is` check, cast and bind signature in the adapter refers to names that no longer exist, so this is mostly a mechanical translation. Each spot has to map to the right counterpart.

The mapping I use: the filter item takes the header slot, the no-result item takes the footer slot, the divider takes the banner slot, and the offer item stays in the offer slot. I keep TYPE_HEADER, TYPE_OFFER, TYPE_FOOTER and TYPE_BANNER and the existing view holders as they are. Renaming the view types and holders would spread the change into onCreateViewHolder and the layouts without any change in behaviour. The diff callback keeps its shape. Offer identity moves from rank/selected/title/checked/symbol to couponId/bookingMenuId/title/isBookmarked/bookmarkedCount, with the same case-insensitive title comparison. The three single-instance row types still match any other row of the same type. getChangePayload now returns the pair of isBookmarked and bookmarkedCount instead of checked and symbol. The comments around both still describe the old field names, and I should check later whether including the bookmark fields in identity is what we want. That question is separate from this rename.

In OfferViewHolder.bind the root tag now comes from isSuggest, falling back to false. The switch's selected state comes from isBookmarked, the symbol binding gets bookmarkedCount, and the listener is onCheckedChangeListener. The three style helpers read isPremium. A null item still resets everything to defaults and clears the listener, so placeholder rows and recycled rows stay clean. getItemViewType still uses peek, so a placeholder still does not trigger a page load. The safe casts in onBindViewHolder still leave a placeholder's offer holder alone.

The badge strip casts binding.badgeList.adapter to BadgeAdapter and submits the item's badges. Its element type is now OfferBadgeItemUiState, so I define BadgeAdapter as a nested ListAdapter over that type. It inflates LayoutSr1OfferBadgeItemBinding, calls setUiState, and executes pending bindings right away so the chips don't flash empty during fast scrolling. Badge states probably carry no stable id, so both areItemsTheSame and areContentsTheSame use equality. A changed badge then counts as a remove plus an insert, which is acceptable for a few chips. This needs the ListAdapter import. Whoever installs the adapter on badgeList, likely onCreateViewHolder, must instantiate this class, or the safe cast turns the submit into a no-op.

Outside this file, the data bindings for the offer, footer and banner layouts still need a look. Their variables have to be typed as the new item classes, or the assignments to binding.offer, binding.footer and binding.banner won't compile. The badge layout needs a uiState variable of the badge type. The symbol variable must accept bookmarkedCount's type.

Tests should pin down the following. getItemViewType returns the right constant for each of the four item classes. areItemsTheSame is true for two offers that match on ids, bookmark fields and a title differing only in case, and false when couponId differs. Any two filter, no-result or divider items match. getChangePayload returns the bookmark pair for offers and null otherwise. Binding a null offer leaves the tag false and clears the listener.